In the validation routine of CHART_VIEW and its sibling input views (number, mobile, national code and date picker fields), the local variable and the parameter of isEmptyAndRequired are named current_number. Yet they hold the length of the field's text, not a numeric value. That misleads anyone reading the min/max and required checks, and it is easy to confuse with the numeric bounds. The name should say what the value really is, the same way in every view. Behaviour must not change.

In CHART_VIEW.setUpCheckValidation, current_number is set from et.toString().length(). So it is a character count. It is then passed to isEmptyAndRequired, whose only test is whether that count equals zero and errorIsRequired is non-empty. The same pattern appears in PICKER_DATE, ETV_NUMBER, ETV_NUMBER_RIGHT, ETV_NATIONAL_CODE_RIGHT and ETV_MOBILE_RIGHT. ETV_NUMBER_RIGHT even carries a comment warning that it counts characters, separators included, not the numeric value. That comment is a sign the name has already confused people. These views also call isLowerMin and a max check, which deal with numeric limits. Having a "number" variable next to them that is really a length invites someone to compare it against the wrong thing. I rename it to current_length in the local and in the parameter. I keep the method name isEmptyAndRequired, because it already describes what it does, and I keep its signature type.

This is a pure rename inside private methods. No public API, branch order or condition changes. The priority comment in CHART_VIEW about forced required, then empty, then min before max stays accurate as written. I have to update every use in each file together, or the code won't compile. The sibling views get the same edit so they stay consistent, and other views with the same helper probably need a look too. No new test is needed beyond the existing behaviour. If any exist, one could confirm that an empty required field still shows errorIsRequired only when flag_show_required is set, and otherwise shows SUCCESS_BLACK.